The player classes for the different audio formats are full of small style noise. There are stray semicolons after closing braces of blocks and if-statements, and exception variables in empty or trivial catch blocks carry unrelated single-letter names like i, h or io. In ModPlayer this is worst, but Mp3Player and OggPlayer have similar leftovers, including a redundant byte cast on a character literal. None of it changes behaviour, but it clutters the code, trips linters and makes the three players harder to compare. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

In ModPlayer, playSong, pauseSong, the stop method and the run loop all put a lone semicolon after a closing brace. These follow the wait loops on bis, the "Always wait extra" sleeps, the if-blocks that build the commands array, and the regex matching on p1 and p2 in the reader thread. Each is an empty statement that Java accepts and does nothing with. The catch clauses name their Exception i, h or io with no clear reason. Most are empty, and the one in playSong prints io to System.err.

The problem is only readability. The empty statements suggest a missing body or a misplaced brace to anyone reading closely. The varied exception names make identical try/sleep/catch patterns look different when they are the same. Renaming every caught exception to e matches the catch (Exception e) already used in run. I am keeping each catch block's contents as they are. The playSong handler still prints the exception, now as e, and the empty sleep catches stay empty. Tightening the exception types or adding logging would be a behaviour change that belongs in a separate task.

The edge to watch is scoping. Each catch parameter lives only in its own block, so reusing e in nested or sibling catches cannot clash. That includes the sleep inside the while loop and the later "Always wait extra" sleep. I still need to check that no catch sits inside another catch that already declares e. In run, deleting the semicolon after the if (m.find()) statement that assigns statusLine matters because that if has no braces. The lone semicolon was only a following empty statement, so removing it leaves the next m = p1.matcher(s) as it is. The same clean-up applies to Mp3Player. There, a stray semicolon closing a method body goes, and the i, h and io names become e, with the playSong catch still empty. In OggPlayer the (byte) cast on ' ' can go, because a constant char assigned to a byte element narrows implicitly.

Since nothing observable should change, any existing tests should pass unchanged. A useful check is that the player classes compile and that the play, pause and stop sequences behave as before. In particular, the status strings "Playing" and "Retrying" and the commands array built with "-k" and pausePosition should be the same as now.